The leaderboard screen looks broken. The podium shows the period's name instead of a "Points" unit under each score, and it doesn't mark the player's own place. Names and scores are drawn in dark colours on the dark cards. The rank chip in rows below the podium takes the row's width, so names get squeezed into a tall sliver. The board should be readable, with names kept on one line.

PeriodList currently calls showTopThree with the period label from PERIOD_LABELS and an empty subtitle. The other caller of the podium passes the user's id and a unit string, so I'll do the same here: player.userId, plus "Points" or its Persian form depending on Flags.useEnglish. The podium name and score text use ColorPalette.surface, and the rank number uses the background colour, both on dark cards. These should become onSurface. In placeRow, showRankItem fills whatever width it is given. I'll wrap it in a box fixed to the chip's width (62), so the weighted name and the score get the rest of the row. I'm not shrinking the chip itself because its other uses may rely on it filling its slot.

The test has to get a fourth-place row below the podium, so it signs in three more guests. It should check that "Points" appears. For every entry whose text starts with "Player 1000", it should check that the entry is wider than it is tall, which shows the name sits on one line.